Media store change notifications can race with registration of the RPC callback. The handler checks the callback field and later invokes it, but the field can change between those two reads, and a write from another thread may never become visible to it. Notifications should be delivered reliably to whichever callback is registered, with no spurious null failures.

Right now handleMediaStoreChanged reads mediaChangedCallback twice. It reads it once in the null check and again when it calls run after building the MediaChangedEvent. The field is a plain, non-volatile member. If registerEventOnMediaChanged or some teardown path writes it from a thread other than the one delivering media store notifications, two things can go wrong. The handler may never see the new value, or it may pass the null check and then hit a null or swapped callback on the second read. I make the field volatile so writes are visible across threads. In the handler I read it once into a local final and use that same reference for both the check and the run call.

I'm not adding a lock. A single volatile reference is enough here, and synchronizing around run would hold a lock while calling out to RPC code. Events that arrive before registration are still dropped with the warning. That behaviour doesn't change.

A test should clear or replace the callback while events are being handled and assert that no NullPointerException occurs.